The "Операционная прибыль" report under "Отчетность" seems to show an "iiko не подключена" notice even for venues whose iiko is connected. The notice should appear only when iiko is not connected, so owners of connected venues do not see a false warning.

The existing tests in BdrTableHeadTest sign in an owner, open the "Отчетность" → "Операционная прибыль" section through openSection, and check the rendered texts, such as the period ending in the current year, and that no crash log was written. The iiko notice is probably emitted without checking the venue's iiko connection state. The test comment ties it to the first compose lambda, though exactly how that lambda decides still needs a look. The real fix lives in the report screen code, which should hide the notice whenever the venue reports iiko as connected, rather than removing the notice for everyone.

For coverage I add a test that connects iiko for the venue via server.connectIiko(venueId) before opening the section. It then asserts that no shown text starts with "iiko не подключена" and that no crash log exists. Matching on the prefix keeps the test stable if the notice wording gets a suffix. A companion check that unconnected venues still see the notice would also be worth having.